The adapter behind the expanded menu list reads menu state through the fields j and v and the method i(). Those names say nothing about what they hold, so anyone reading the adapter has to open the menu class to learn that one is the visible-items list, one is the item whose action view is expanded, and one refreshes the list. The menu class should expose these under descriptive names, and the adapter and its comments should use them. This makes the adapter's index-skipping logic readable on its own, with no change in behaviour.

Today the adapter calls menu.i() to refresh the menu's list of visible items, then reads menu.j. That list is rebuilt from items, keeping only those whose visible flag is set. The adapter treats menu.v as the item to hide. updateSelection searches the list for that item and records its position in selectedIndex. getItem steps over that index, and getCount reports one fewer while an item is hidden. The logic is fine. The problem is only that the names are unclear, which makes the class comment and field comment hard to follow.

I'm renaming in the menu class rather than adding readable accessors next to the old names. Two names for one thing would leave callers split between them. So j becomes visibleItems, v becomes expandedItem, and i() becomes getVisibleItems(), matching what the menu's own comments already say they do. In the adapter I keep the existing pattern: call the refresh method, then read the field. That keeps the change a pure rename. I also inline the temporary in getItem since it adds nothing. Other callers of the old names in the project probably exist and still need a look, because every reference must move with the rename or the build breaks.

Behaviour must stay identical, including the edge cases. When expandedItem is null, updateSelection has to leave selectedIndex at -1 so nothing is skipped. When it is set, getCount drops by one and positions at or after the hidden index shift up by one. A test should build a menu with a hidden middle item and check both the count and the position mapping before and after the rename.